In the key entry edit screen, the method that loads the key record being edited is named getListHouseKeyBaseDto. It fetches one key's detail by keyHistoryId, not a list of base DTOs. The misleading name makes the edit-mode flow hard to follow. It should be renamed to match what it does.

In edit mode, the activity calls getListHouseKeyBaseDto, which builds a QFBaseOkhttpRequest typed to HouseKeyDetailBean against UrlConstant.GET_KEY_DETAIL_BY_ID. The request fills the form through setEditData() once it succeeds. Its doc comment already says it loads the key record by keyHistoryId. The name suggests a list of HouseKeyBaseDto items, which it never returns. Anyone reading the edit branch would expect a different endpoint and result type. I'll rename it to getKeyDetail, which pairs with the detail URL constant and the bean type.

This is a pure rename of a private method. Behaviour does not change: same request, same HTTP method override, same failure handling, where nothing happens and the screen stays blank. The only caller is the else branch in the setup code, and it gets updated in step. Because the method is private, I don't expect callers elsewhere, but a quick project search is cheap. No new test is needed beyond confirming that edit mode still loads and fills the form.